The comment list item view holder, including its nested reply row holder, refers to its views and tap targets through the R2 id class. Across the project, views are moving away from R2 and onto the plain R resource class, and this holder still points at the old one. I want every view binding and every click and long-press binding in this holder to use the app's R ids. Comments, replies, audio clips, avatars, likes and the "other replies" link should bind and respond exactly as they do now.

Today this view holder declares all of its ButterKnife bindings against R2.id. That covers fields such as rootView, imgAvatar, textName, textComment, the audio layout, the reply RecyclerView, lineView, layoutReply and tv_level. It also covers the one @OnClick handler for avatar, likes, comment text, audio content, "other replies" and the reply layout, and the @OnLongClick on comment text and audio content. The inner CommentReplyItemVH does the same for text_reply and its audio views, with its own click and long-click handlers. The class lives in the app's refactor package, and its imports bring in no R class at present.

The need is consistency with the R2-to-R migration happening elsewhere. The module dialogs and holders in maincourse and learn are dropping their R2 imports and binding through that module's R. The other refactor.common.baseUi classes, FZImageDialog, BottomOptionsDialog and FZFilterTagVH, get an import of com.prilavex.peiyin.R and switch their ids. This holder belongs with that second group, so I add the same import and rewrite every R2.id as R.id. The resource names stay identical. Only the class that owns the constants changes.

I considered keeping R2 here and migrating later, but a mixed state is worse. The onClick body dispatches on v.getId(), and that comparison needs the same id values the annotations bind to. Mixing R2 in the annotations with R in the body, or the reverse, is the kind of thing that silently sends a tap to the wrong branch. Converting the whole file at once, inner class included, keeps annotations and dispatch on one source. I would still check the body's comparisons against R.id while I'm in there. ButterKnife requires annotation values to be compile-time constants. In this app package, R.id fields are probably final, which is why the sibling classes can make the same move. That still needs a look for the library modules whose holders change alongside this one.

The edge cases are in the handlers rather than the fields. The class comment says every path of onClick, including early returns, must reach trackViewOnClick, because the method carries @SensorsDataInstrumented. I am not touching the body, so that contract should hold, but the rebinding must not drop any id from the @OnClick list. That list has six targets, and layoutAudioContent appears only in the annotations, not as a field. The long-press handlers return true to consume the event, so no click follows, and that behaviour is unchanged. CommentReplyItemVH reuses the outer listener, so it still works only inside the adapter the outer holder creates.

Elsewhere, any remaining R2 references in this package need the same treatment. If the R2 class stops being generated, each leftover one will fail the build. I also need to confirm that the layouts this holder inflates actually define every id it binds. That includes the misspelled reclycerView and textSuports, which must keep their exact spelling.

For testing, the first bar is that the app module compiles with ButterKnife's generated binder for this class. Beyond that, a test that inflates the item layout should pin down that every bound field is non-null. Tapping each of the six click targets should reach the matching branch and the analytics call. Long-pressing the comment text or audio content should call onItemLongClick and fire no click. In a reply row, tapping and long-pressing text_reply and the audio content should behave as they did before.